The tracker is inverted for transporter send-to commands. Registering a send-to command removes tracking entries for its remaining path moves and node transfers, and unregistering it adds them. As a result, a transporter that has just been sent somewhere is not counted on the paths and nodes it will use. A cancelled or finished send leaves stale entries behind. Registering should add an entry for each upcoming path move and node transfer. Unregistering should remove them and let the other transporters on those paths and nodes re-check their node entry.

Both registerCommands and unregisterCommands walk a TransporterSendToCommand's commands from the sender's current index onward. They skip anything that is not TRANSPORTER_PATH_MOVE_TO or TRANSPORTER_NODE_TRANSFER. Today registerCommands calls registerPathCommand and registerNodeCommand, and unregisterCommands calls the unregister variants. That looks right by name, but the Javadoc on each method describes the opposite of what its name promises: unregisterCommands "adds an entry" and registerCommands "removes the matching entries". The comments describe what actually happens. The per-command helpers are named the other way round from their effect: registerPathCommand and registerNodeCommand remove an entry when a move starts, and the unregister variants add one. I'll confirm that against the helper bodies before relying on it.

I am not renaming the helpers. I am swapping which helper each walk calls, so registerCommands now goes through unregisterPathCommand and unregisterNodeCommand (which add), and unregisterCommands goes through registerPathCommand and registerNodeCommand (which remove and trigger the re-check). Renaming would be cleaner, but the helpers are probably also called when an individual move starts, elsewhere in the class and possibly in other files. That rename is a wider change than this fix needs. I'll rewrite both Javadocs so each describes its new behaviour, and note in registerCommands' doc that the register* helpers remove an entry again when its move starts. The start index and the skipping of other command types stay as they are.

A test should register a send with a mix of path moves, node transfers and other commands, with the current index past the first few. It should check that entries exist only for the moves and transfers from that index on. Unregistering the same send should leave no entries, and other transporters sharing a path or node should re-check their node entry.